BookingErrorHandler is declared as a raw Lambda and a raw Function1, so its invoke takes an Object and has to cast it to Throwable. Callers get no compile-time type checking. I want the handler typed as a function from Throwable to Unit, in line with the other booking-screen handlers.

Right now BookingErrorHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Throwable. When the value is non-null it sets the presenter's error message from toMessage(th). The doc comment says a null throwable ends in throw null. Because the types are raw, a wrong argument type only shows up as a ClassCastException at runtime. I plan to parameterize the class as Lambda<Unit> and Function1<Throwable, Unit>, and make invoke take a Throwable and return Unit, so the cast goes away. PickListLoadHandler gets the same treatment with PickListResponse, which keeps the two consistent.

The null branch and the error-message path stay as they are. The rest of the body still needs a look, to make sure every path returns a Unit value such as Unit.INSTANCE now that the return type is narrower. Call sites that pass this handler as a raw Function1 probably still compile, but I should check them. A test should cover two cases: invoking with a Throwable sets the error message from toMessage, and invoking with null still throws.